In JsonUtils, the toJsonArray helper keeps its result in a local variable named mediaArray. The helper turns any list of strings into a JSON array and has nothing to do with media. The misleading name should go, so readers don't assume the method is media-specific.

Today toJsonArray(ArrayList<String>) starts with a null local called mediaArray. When the list is non-null, it serialises the list with Gson using a TypeToken for ArrayList<String>. It then reparses the output through parseElement and takes getAsJsonArray. Finally it returns the local, which is still null when the input was null. The name mediaArray probably comes from an earlier media-specific use. It suggests a narrower purpose than the method has, which matters in a shared utility class.

I'm renaming the local to jsonArray. That matches the return type and the method name, and it doesn't clash with anything else in the method. It is a local-only rename: the signature, the null handling and the serialise-then-reparse behaviour (which the comment explains) all stay the same. Callers and other files need no changes. No new test is needed, though existing tests should still cover the null input and the fresh-array output.